The purchase event reads the customer's email and phone through a billing-address accessor method on the user. That accessor is changing elsewhere, and billing address now needs to be read as a plain property. The event's customer_email and customer_phone_number must still come from the user first and fall back to the item's billing address.

Right now PurchaseEvent builds customer_email and customer_phone_number by calling user?.billingAddressValue() and falling back to item.billingAddress when that yields null. Both values are lowercased with the default locale. The user model is moving to expose billingAddress as a property, the same way the item already does. So the call sites here must switch to user?.billingAddress?.email and user?.billingAddress?.phone. The fallback order and the lowercasing stay as they are. I keep the elvis chain rather than folding it into a helper, because it mirrors the item side and keeps the precedence obvious.

The edge cases are a null user, a user with no billing address, and a billing address with a null email or phone. Each should fall back to the item's values, and if both are null the key should be absent. I still need to check every other caller of billingAddressValue in the project. Tests should pin down the precedence of user over item, the fallback, lowercasing, and that keys are omitted when no value exists.